The OpenGL context type is referred to by several names across the texture classes, and the base texture, cube, 2D and 3D textures and render stages disagree on which one they take. The cube texture should accept the same renderer type as its base class, with unchanged upload behaviour.

Today GlCubeTexture's constructor takes a GlContext and passes it to the GlTexture super constructor with target 34067, RGBA, BYTE, size*size*6 and the mipmap flag. In the non-mipmap branch it uploads each of the six faces to target 34069 + face, using GlContext.getGlInternalFormat and GlContext.getGlFormat along with this.context.pixelReadType. The base class, though, is moving its context field and constructor to OpenGlRenderer, and GlTexture2D and RenderStage_AlphaTest are changing the same way. The cube texture has to follow, or it no longer matches its superclass.

I'm only changing the parameter type and the owner of the static format helpers. I'm not adding an adapter or keeping a second context type, since that would keep the split alive. The new type needs a pixelReadType field and getGlInternalFormat and getGlFormat helpers that behave as before. Other callers, such as GlTexture3D's GlRenderContext.getPixelFormat, still need a look. A test should check that a cube texture still uploads six faces with the same internal format, format and pixel type.